The microblog square adapter no longer lines up with the classes it uses. The click span, the picture-grid adapter, the portrait view, the moment model and the say-hello DAO have all moved to clearer, named members. The image loading around it now goes through Glide and PictureSelector by their real names. The adapter still calls the old forms, including an unreadable chain for clearing an image on recycle. I want the adapter brought in line so it builds against the updated classes. Taps on links and photos, avatar loading, recycling and say-hello recording must behave as they do now.

Right now the adapter wires its pieces through the old surface. The official-assistant link uses `ThrottledClickSpan.setClickAction`, and it only jumps when `jump_url` is non-empty. Both picture grids register through `MicroblogPicAdapter.setOnItemClickListener` with an `OnItemClickListener`. Avatar and header background are read as the properties `portraitView.portrait` and `portraitView.headBg`. The time label guards `created_at` with `?: 0L`. On recycle, the portrait image is cleared with `h.i.a.b.D(context).y(it)`, a chain whose meaning is unclear at a glance. Say-hello persistence calls `sayHelloDao()?.updateOperate(uid, 2)`.

The cause is that the collaborating classes now expose different members, so these call sites must follow them. The span's click hook is now `setOnSpanClick`. The picture adapter exposes a settable `onItemClickListener` typed by `PicClickListener`. The portrait view offers `getPortrait()` and `getHeadBg()` accessors. The DAO is reached as a property with a `recordSayHello` method. I'm changing only what each call site needs and keeping the bodies inside the listeners as they are. The empty-`jump_url` check, the `Activity` cast before `onPhotoClick`, the gender avatar call with its `if (isMale) 2 else 1` and `5f` arguments, and the head-background toggle all stay. That keeps this a pure migration rather than a behaviour change.

For the recycle path I'll write `com.bumptech.glide.Glide.with(context).clear(it)`. The image loaders elsewhere now call Glide by name, and `clear` says what the step does: it cancels the pending request for the portrait `ImageView` so a recycled holder doesn't get a stale avatar. I could add an import instead, but a fully qualified call keeps the edit local to this one line. The `?.let` stays in case `getPortrait()` can return null.

There are edge cases to check. Dropping `?: 0L` on `created_at` is only right if the model field is now non-null. If it is still nullable, the call won't compile, so the model needs a look. The DAO is now reached without `?.`, so it is probably non-null. The nearby comment about `sayHelloDao()` returning null then describes a case that no longer exists and probably needs updating. I should also confirm that `recordSayHello(uid, 2)` writes the same operate value that `updateOperate` wrote. Otherwise the stored state would drift from the in-memory items that are updated just before `notifyDataSetChanged()`. The head-item grid still guards with `picUrls != null && picAdapter != null`, and that guard is unaffected.

Tests should cover the behaviour that must survive. Tapping the assistant link with an empty `jump_url` must not call `jumpToLocation`, and with a URL it must. Tapping a picture in either the head or the common item must reach `microBlogClickListener.onPhotoClick` with the tapped position. Recycling an `ItemViewHolderCommon` must clear the Glide request on its portrait view. Say-hello must record operate 2 for the uid and refresh the list.